On the home screen's dashboard, choosing a date from the date field does not work: tapping it and picking a day fails to bring up a working picker or to refresh the figures for the chosen day. Users need the dashboard (staff attendance, student and fee charts) to reload for whatever date they pick, and it should not crash or show broken charts when the day's data is empty or malformed. A test should cover picking a date from the home screen.

Right now the `etDate` click handler in `DashboardMgmt` shows `DatePickerFragment`, a non-static inner `DialogFragment`, through `getFragmentManager()`. `populateSetDate` then writes straight into the outer fragment's `etDate`. The fragment framework expects dialog fragments to be static classes it can instantiate itself, so an inner class is probably what breaks the picker when it is shown from the home screen. I'll make the picker a static nested class and show it on `getChildFragmentManager()`. It can then reach its host through `getParentFragment()`, cast to `DashboardMgmt`, and set the date text there. That keeps the existing text watcher as the single trigger for reloading. I'd rather do that than pass a listener through a constructor, which would be lost if the dialog is recreated.

Reloading for a new date also exposes some stale state. `loadFromCache` checks the Volley cache against `relative_url`, which may still point at the previous date. I'll rebuild it from the current `etDate` text, using `dateReverseFormatter`, before the lookup. Numbers parsed from the response can throw `NumberFormatException`, and that should produce the same "Bad Response From Server" alert as a `JSONException`. In `setData`, NaN or infinite slice values get zeroed, and when the total is zero the chart is cleared instead of drawn empty.

The test opens `SecondActivity` with `typeOfUser` 2 and goes to the dashboard. It seeds a `staff_attendance` row for 2026-06-02, taps `etDate`, and sets the latest `DatePickerDialog` to 2026, 5, 2. After confirming, it waits until `tvPresentStaffs` reads "Present -1", which shows the pick reached the dashboard and triggered a reload.